The employee action screen does not build cleanly. Its click handlers and its value-change handler are built from helper lambda classes spread over the access, groups, auth and details packages, and the dialog title reads its flag through a cursor utility. These references do not line up with the helpers the rest of the UI uses. I want the screen to compile against one consistent set of state-setting and value-change callbacks. Every button, dialog action and text field should behave as before, and the title should still switch between "Блокировка доступа" and "Активация доступа" on the same flag.

Right now EmployeeActionContent builds each remembered callback from a different class. The access-area buttons use StateSetterAction from the access package with indexes 9, 11, 14, 18, 19 and 29. The group-area actions use GroupStateAction with 14, 21, 25 and 26. The detail sheet uses a fully qualified details.StateSetterAction with 6, 7 and 9, and the single text field uses auth.ValueChangeLambda with 21. The access-dialog title calls CursorUtil.readFlag(state) to pick its string. Each callback is created once inside the composer.L()/i0 remember pattern and then cast to f6.a_2, or to f6.c_2 for the value change.

The problem is that these are four overlapping helpers for one job: flipping a piece of screen state. They live in packages that this screen should not depend on, and I suspect they are why the file fails to resolve. A "read the flag" helper in a cursor utility is also an odd place for UI logic. The file also names ToolbarComposables.iconButtonContent and buttonLabel in its cases 20 and 21, and those fields have to exist in ToolbarComposables for the screen to build. Their bodies aren't known yet, so for now they draw nothing, and that part lives in the other class.

My plan is to send every click and dismiss callback through StateSetter, the text field through Q0_2, and the title through app.chat.ui.UiUtils.readFlag. I'll write that last one fully qualified, with no new import, so it can't clash with anything else named UiUtils. After that the four old imports have no users and go away. I'm not adding yet another wrapper, and I'm not keeping the qualified details.StateSetterAction for the detail sheet. Both would leave two ways of doing the same thing, and the qualified name in particular invites the same confusion again.

The real risk is the integer argument. Its meaning belongs to the class it is passed to, not to the call site. GroupStateAction(state, 14) and the access StateSetterAction(state, 14) turn into the same StateSetter(state, 14). The details 9 and the access 9 also both become StateSetter(state, 9). So I need to check in StateSetter that 6, 7, 9, 11, 14, 18, 19, 21, 25, 26 and 29 each do what the old handler at that site did. Where two old classes used the same number for different effects, one of those sites needs a different index. I also need to confirm that StateSetter implements f6.a_2 and that Q0_2 implements f6.c_2 and handles case 21 the way ValueChangeLambda did. Otherwise the casts after remembering will fail at runtime rather than at compile time. The composer group keys stay as they are, so remembered slots keep their positions.

UiUtils.readFlag also has to read the same field of state that CursorUtil.readFlag read. If it doesn't, the title inverts silently. I'll update the comment above that call so it names the helper actually in use, and keep its description: true gives the blocking title, false gives the activation title.

A test should pin down each button on this screen. Invoking its onClick should leave state in the same condition as before, with special attention to the sites whose index now collides across old classes. Typing in the text field should update the same value as before. The dialog title should read "Блокировка доступа" when the flag is true and "Активация доступа" when it is false. A simple render test covering cases 20 and 21 is also worth having, so the empty toolbar content doesn't crash composition.